The view binding for the fixed-income list item looks up its layout and child view IDs through a `Resources` holder class with nested `Layout` and `Id` classes. This departs from the standard Android `R` class convention the rest of the binding classes are moving to. This binding should use the same resource references so the item keeps inflating and binding against the app's generated resources.

Right now `ItemIncomeFixedBinding` imports `app.res.Resources`. Its `inflate` method passes `Resources.Layout.item_income_fixed` to the inflater with attach set to false and then adds the root to the parent when `attachToParent` is true. `bind` sets `id` to `Resources.Id.tv_amount` and then to `Resources.Id.tv_title` before each `findChildViewById`, and breaks out of `missingId` on a null result. The sibling bindings are being switched to the conventional `R` class, so this file has to follow or it will reference a holder that is going away.

I am only swapping the import to `app.res.R` and the references to `R.layout.item_income_fixed`, `R.id.tv_amount` and `R.id.tv_title`. The resource names already match Android's snake_case style, so nothing gets renamed. The inflate/attach flow and the missing-ID handling stay the same. A test should inflate the item and confirm both TextViews bind. It should also confirm that when a view is missing, the reported ID is the one that failed.